Several self-report activities give their fields meaningless numeric suffixes, such as orderDao5 and loadRunnable3 in the return-car report screen, and orderDao2/3/4, loadRunnable2 and handler2 elsewhere. The numbers suggest that other instances or variants exist, but there are none, so readers go looking for them. Give these fields plain names (orderDao, loadRunnable, handler) across the affected activities. Nothing should change in behaviour. The goal is code that reads clearly and consistently from one screen to the next.

In this activity the CarDbHelper field is named orderDao5, and the Runnable that releaseScreenLock hands to mainApp.appState.executor is named loadRunnable3. Each name has only one declaration in the class, so the suffix tells the reader nothing and hints at siblings that do not exist. The same pattern appears in the enter-park, navi-park, return-car-navi and return-car activities, in the handler field of DriverTaskAct, and in a local handler variable in Main4Act. I'm renaming all of them together so each screen uses the same vocabulary. Leaving a few suffixed names behind would keep the confusion alive.

The rename is mechanical. I should not change the types while doing it. Here orderDao stays a CarDbHelper, and in the other activities it stays an UnreportedOrderStore, even though the shared name now covers different types. Fixing that is a separate question. Before renaming orderDao5 and loadRunnable3, I need to find every use in the class and check that no orderDao or loadRunnable already exists in this class or in ZsSelfReportBaseAct. A clash could quietly shadow a field or fail to compile. These fields are package-private or private, but any package-level references still need a look. The check is that the project compiles and that the executor still runs the same Runnable body. No new test is needed, because the behaviour, including the server.ServerInit call inside the runnable, is unchanged.